Several names in the settings screen code are unclear. The checked-change listeners call their boolean `b`, and startBgService destructures each task pair as `(task, id)` while its comment speaks of an id, though the paired Int appears to be a priority. These names should say what the values are, so readers don't misunderstand the code. Behaviour must not change.

In SettingsFragment, the overWifi and highContrast switches pass their state to synchronizationPreferences.putSynchronizeOverWifi and ApplicationPreferences().highContrastEnabled through a lambda parameter named `b`. That name says nothing. `isChecked` matches what the callback supplies and how the value is used. In startBgService, each Pair<ServiceTask, Int> is split into `task` and `id` and passed to bundle.putServiceTask. The comment above it says each task is stored "under its paired id". I read the Int as a priority, not an identifier, so I'm renaming it to `priority` and rewording the comment to match. I'll keep the note that an empty list still sends an empty bundle to backgroundTaskExecutor. I still need to check putServiceTask's own parameter name to confirm that "priority" fits.

These are local renames inside lambdas, so nothing outside the file is affected and there is no API to update. The same clean-up is happening in nearby files: setTextWithoutQueering becomes setTextWithoutQuerying, widget1Model becomes widget2Model, and similar. No new test is needed. The existing behaviour should still hold: toggling each switch writes the matching preference, and startBgService always calls execute, even with an empty list.